The direct debit ineligible screen is broken. The code that decides which ineligible message to show refers to state types and a payment-method lookup that no longer match the view model and the products repository, so the screen can't be built or reached. A customer whose account can't set up direct debit (in arrears, joint account, unavailable) should land on the right explanation screen from Manage account, with working contact and form links. This matters because those customers otherwise get no guidance at all.

The helper initIneligible maps each DirectDebitEligibility.Ineligible case to a screen state. It imports Idle, InArrears, JointLfsAccount, RequireJointSignatures and Unavailable as nested members of DirectDebitIneligibleViewModel.State. The view model actually declares them under a sealed class named Status2, so those imports point at nothing. The joint-signatures branch also calls getDirectDebit() on the product's payment methods to get the formUrl. The repository now probably exposes this as a directDebit property, so that call needs checking and most likely replacing.

I am renaming the sealed class in the view model to ViewState. I am not pointing these imports at Status2, because Status2 is an unclear name and the fragment also needs a readable state type. Here that means the imports move to ViewState and the lookup becomes paymentMethods.directDebit?.formUrl. The requireNotNull stays, so a product without a direct debit method or without a formUrl still throws IllegalArgumentException, as the existing comment says. Nothing else in this helper's branching needs to change.

Other files need work too. The view model needs an entry point that launches initIneligible in viewModelScope with the account id and ineligibility. The fragment reads fields that don't exist on these states (form.lfsAccounts, policy.pdfUrl); it needs to use formUrl and resolve requestFormUrlRes through getString. A UI test should go from the primer's schedule button, signed in as an ineligible user, and assert that DirectDebitIneligibleFragment appears. It should also check the joint-signature path carries the product's form URL.